The non-fatal upload job calls the Kotlin runtime directly: it uses kotlin.ResultKt to rethrow a failed resume result, kotlin.jvm.internal.Intrinsics for its null checks, and plain string concatenation for the bearer header. The job should go through the project's shared runtime helpers for these steps instead. That lets it drop both Kotlin imports and keep its failure and null-check handling consistent with the rest of the code. The request it builds must stay exactly the same, including the "Bearer " authorization value and the null-check messages.

Today invokeSuspend in NonFatalUploadJob first calls ResultKt.throwOnFailure on the incoming result. It then builds the authorization string as "Bearer " plus the token and creates a ZennonixService from the Retrofit client. It null-checks both the created service and packageName with Intrinsics.checkNotNullExpressionValue, passing the messages "create(ZennonixService::class.java)" and "packageName", and finally hands everything to ZennonixHelper.buildGzipRequest. The only reason this class imports kotlin.ResultKt and kotlin.jvm.internal.Intrinsics is those calls.

I plan to route all three through p1.f_2: N0 for the failure rethrow, j for the non-null checks, and L0 for the header. The names are unclear, so before relying on them I need to confirm what each one does. N0 has to throw when the result is a failure. j has to throw with the same message text. L0 takes the token first and "Bearer " second, so I must check that it puts the prefix in front, giving "Bearer <token>" and not the token followed by "Bearer ". A null token is an edge case: plain concatenation produces "Bearer null", and L0 should behave the same way, or I should at least know where it differs. Wrapping Intrinsics in a local utility is the other option, but reusing the existing helper keeps this file in line with the others that change alongside it.

A test should check three things. The authorization passed to buildGzipRequest must be exactly "Bearer " followed by the token. A failed result handed to invokeSuspend must be rethrown. A null packageName must still fail with a message that names "packageName".